The message list item binding does not build. When it binds a message's publish time, it stores the raw time value in a text variable before formatting it, and the types do not match. The binding also gives callers no way to read back the message item it is bound to, which other generated bindings allow. The binding should compile, show the formatted publish time, and expose its bound item.

Right now `executeBindings` declares `ItemPublishTimeXTBindingConvertersConverterToTimerMMItemPublishTime` as a `String`. It uses that one variable twice: first to hold `item.getPublishTime()`, then to hold what `XTBindingConverters.converterToTimerMM` returns for it. The publish time is probably an `Integer` on `XTMessageItemModel`, so the first assignment does not type-check, and the converter probably expects the numeric value, not a string. I'll give the raw value its own `java.lang.Integer ItemPublishTime` local, starting at null. I'll read it from the item when the item is non-null, pass it to the converter, and leave the `String` variable for the formatted result only. I could parse or stringify the time instead, but that would change what the converter receives. A separate typed local matches how the other fields here are handled.

The edge case is a null `item`. `ItemPublishTime` then stays null and is still passed to `converterToTimerMM`, so I still need to check that the converter tolerates null. The dirty-flag checks and the other fields (`ItemMsgType`, `ItemMsgContext`, `ItemMsgTitle`) stay as they are. I'll also add a `@Nullable` getter that returns the `item` field. A test should check three things: the time text shows the converter's output for a known publish time, binding a null item does not crash, and the getter returns whatever item was last set.